On the seventh tab of the main frame, pressing the button that opens an editor for the current grammar repeatedly leaves several editors stacked up. They may also show an old grammar. Each press should leave exactly one editor, built from the grammar as it is now, whose productions can be selected normally.

The button, jButton1 on the tab at index 6 of mTabbedPane, builds an editor from the text in the grammar editor and puts it into the tab's second component. It probably adds the new editor without clearing what is already there. After two presses the panel then holds two editors, and the visible one may still list the productions of the first grammar. I want the panel emptied before the fresh editor goes in, then revalidated and repainted so Swing lays it out again. I could instead keep one editor and push the new grammar into its model. Rebuilding is simpler, though, and rules out stale state carried over from the earlier grammar.

The test should change the grammar between two clicks, first "<S> ::= a<S>b | c", then "<S> ::= x<S>y | z | w". It then checks three things. The panel holds exactly one component. The JList inside has three entries, matching the three alternatives of the second grammar. Selecting the last entry, index 2, on the event thread goes through. That selection matters because a list that is out of step with its grammar is where an index error would show.